Two problems with GUI controls. Deleting an entry from a combo box, list or tab pane through ITEM-TO-DELETE or TAB-TO-DELETE makes the control report a change event to the script, as if the user had made a selection. Programmatic deletions should stay silent. Also, a FRAME with the RAISED style draws a lowered etched border, which looks identical to an unstyled frame.

In the property handler, the delete cases work out a zero-based index from the value and call removeItemAt, remove or removeTabAt, but only when the index is within the control's item or tab count. Removing an entry, especially the selected one, makes Swing move the selection, and that fires the control's listeners. The class already has a quiet field, and the listeners probably check it before passing events to the script. So I'll set quiet to true before the removal and back to false after it, covering all three branches. It is probably the same approach other programmatic updates use, which keeps behaviour consistent and avoids removing and re-adding listeners. I still need to check that every listener on these controls actually honours quiet.

The frame bug comes from the bare literal passed to BorderFactory.createEtchedBorder. In EtchedBorder, 1 is LOWERED, the same as the default, so RAISED has had no visible effect. Passing EtchedBorder.RAISED, with its import, fixes this and makes the intent readable. Tests should check two things: deleting the selected item or tab dispatches no script event, and a RAISED frame's border, including when it is wrapped in a titled border, has etch type RAISED.